On Home, the consent message should open the consent screen only when the user has not answered yet. Once an answer is stored, for example after pressing "Tout refuser" in the settings item's consent screen, Home should not open the screen again. Home also needs to learn whether the screen was opened, so it can decide what to do next. Today the only check for this builds the consent screen's intent by hand and inspects the screen itself. It never tests what Home actually does, so a regression there would go unnoticed.

The current test, storedAnswerIsNotAskedAgainByTheConsentMessage, first stores a refusal through the settings screen. It then builds a ConsentLauncher.ConsentIntents intent with hard-coded account, property and PM values, starts ConsentActivity directly, and asserts that the screen has no "Tout refuser" button, is finishing, and returns DECLINED. This checks the activity's own shortcut, not Home's path. Home goes through the launcher with an activity-result registration, and the library answers from its store before any screen is started.

I want the test to drive the real entry point: ConsentLauncher(home).showConsent(home, resultLauncher, onResult). Like Home, the host activity registers CmpActivityResult before it is started. So I build the FragmentActivity with create() only, call registerForActivityResult, and then start and resume it. I idle the main looper so the lifecycleScope coroutine runs. Then I check whether the next started activity's component is ConsentActivity, and I assert that the boolean passed to onResult agrees with that. showConsent promises to report whether the screen was opened, so the helper should enforce that on every call.

One trap is that Robolectric keeps started activities in one shared list, so earlier starts, like the settings screen, would leak into the check. I drain nextStartedActivity before calling showConsent. The test then asserts true with nothing stored, presses "Tout refuser" via openConsentScreenFromSettings, and asserts false afterwards. That covers both sides of the condition. assertNull is no longer used and gives way to assertFalse. Supporting this requires showConsent, the CmpActivityResult contract, and the launcher fields that ConsentUiReadyTask reads to become public. ConsentClient and the task also switch to ActivityResultLauncher<ConsentLauncher.Data>.